In the ID card screen, the parameter of `judgeaccount` is named `fileLists`, but it holds one image file, not a list. The name misleads anyone reading or changing the print flow. It should get a name that says what it holds, with no change in behaviour.

`judgeaccount` takes a single `File` and shows an `AlertView` asking how the image should be printed. For position 0 (ordinary user) it calls `postIdentity` with the file, null and a fixed print URL. For position 1 (enterprise user) it uses the stored `IP` preference, falling back to that same URL. The parameter is called `fileLists`. That suggests a collection, which is wrong: the method only ever passes along one image. The plural name probably came from copying code that handled several files.

I am renaming the parameter to `imageFile` and updating both `postIdentity` calls inside the anonymous callback. It is declared `final`, so the callback can still capture it. Because this is a local rename, callers of `judgeaccount` are unaffected. I will still grep for other `fileLists` uses in the class so naming stays consistent. Nothing new needs testing; the existing print flow should simply behave as before.